The goal-area binding class cannot be created from an existing view hierarchy. It has a constructor and getRoot(), but there is no static way to take an already-inflated root view, find its child views, and get a populated binding. Callers in the game screen that receive the view from elsewhere have no path to the binding. I want a static entry point that takes a root View and returns a fully populated binding. If a required child is absent, it should fail clearly and name the missing view's resource ID.

At present CompGoalAreaBinding holds the root view plus fields for blue_area, green_area (Space), four Guidelines (top, bottom, left, right), the constraints_wrapper ConstraintLayout and the GoalView. The only way to fill these is the constructor, so any caller holding just a root View has to look up each child by hand. The sibling bindings in this batch are getting the same kind of static bind(View), for example CompStreamBinding and CompGameAbilitiesFullBinding. I will match their shape here so every binding behaves the same way.

The method looks up each ID with findViewById in a fixed order. It records the current id before each lookup and uses a labelled block so that any null exits to one shared error path. That path resolves the ID with getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " followed by the name. This gives one throw site and a readable message, which is better than a separate throw per view or returning null. The IDs live in the game module's resources, so I need to import com.melrelio.android.game.R. Several sibling classes are also narrowing getRoot() to ConstraintLayout, but I leave this class's getRoot() returning View. The root is passed to the constructor as a plain View, so I am not assuming anything about its type.

The Space and Guideline children draw nothing, but they are still required, so a layout variant that drops one of them will now fail at bind time rather than later. A test should inflate the layout, call bind, and check that each field is non-null. It should also bind a root that lacks one child, for example goal_view, and check that the exception message contains that resource name.